Event codes posted on the EventBus are written as raw integers at each call site: MainTabEvent codes such as 986, 968, 966, 992, 1110, 2220, 1586 and 3330, AddCartEvent codes 68, 69 and 71, and MineEvent 201 and 203. These bare numbers say nothing about what they mean, and a typo sends an event no subscriber recognises. Comments near the posts have to explain what a code is for. Every post site, in this main screen and across the app, should name its event by meaning, so intent is readable and mismatches between poster and subscriber are harder to introduce. Behaviour must stay exactly the same.

This activity posts several events with magic numbers. The route-handling paths, both the early one and the one further down, post MainTabEvent 986 with a HomePageInput that carries the route path and query map. The gesture detector posts 2220 on double tap. On a confirmed single tap it posts 1110, but only when currentTab is 0. The cart-trend callback posts AddCartEvent 71 in two places: after clearing the cart list on the empty branch, and after storing the new cart goods. Nothing here is broken at runtime. The trouble is that the codes mean nothing at the call site, and the comment above the single-tap branch still has to spell out 1110 and 2220.

I plan to refer to named constants on the event classes themselves: MAIN_ROUTE_DATA, DOUBLE_TAP, SINGLE_TAP and TREND_UPDATE. Keeping them on MainTabEvent and AddCartEvent puts each code next to the type it belongs to, which beats a shared constants class or per-activity fields. I considered an enum, but it would change the constructor signatures and every subscriber's comparisons, and this should be a pure rename. Each constant has to keep the exact integer it replaces. Subscribers probably still compare against literals, so a changed value would silently break delivery.

The same replacement is needed elsewhere. That covers the login, register and third-party-login coupon posts of 968, MineFragment's 201 and 966, the app-class posts of 3330 and 992, SelectCurrencyActivity's 1586, and the cart posts of 68 and 69 plus MineEvent 203. Subscribers' switch or if branches should move to the constants as well. Comments that quote numbers, like the single-tap note, still need a look. A test should check that each constant equals its former literal, and that a posted event still reaches its existing handler.